The worker that refreshes widget UI obtains its Date input parser through a call with an unclear, mangled-looking name, `dynamicMethod$ar$edu$ar$ds`. Callers across the codebase are moving to clean protobuf accessors, and this constructor should get the parser through the plain `dynamicMethod` entry point instead.

Right now the constructor of WidgetUiUpdateWorker passes "key:refresh_date" together with a parser to the ProtoInputListenableWorker superclass. It gets that parser by calling `Date.DEFAULT_INSTANCE.dynamicMethod$ar$edu$ar$ds(7, null)` and casting the result to Parser. The suffixed name is unclear and is probably being retired, because related code is moving to cleaner accessors. For example, DataRefreshWorker's lambda drops its hand-written copy-on-write map manipulation in favour of a builder method. I'm switching this call to `dynamicMethod(7, null)` with the same arguments and the same cast, so the parser handed to the superclass should be unchanged.

I'm not touching the rest of the constructor. I still need to check that the unsuffixed `dynamicMethod` with these arguments exists on the Date message and returns the same parser, and that no other callers still depend on the old name. A test should build the worker with a serialized Date under "key:refresh_date" and confirm that startWork receives the same parsed Date as before.